The home screen has no search tab, so users can't type a phone number to look it up. A search screen is needed whose number field keeps the current typed value, so the lookup always runs on exactly what the user entered.

Today the a3_2 text watcher serves only the country picker. Its afterTextChanged casts target to CountryPickerFragment, trims and lowercases the text with Locale.ROOT, clears filteredCountries, and refills it (an empty box shows the whole list). The new SearchFragment's number field needs a watcher too. If I attached this class to it as is, the unconditional cast would fail. I could write a separate TextWatcher, but the class already picks its behaviour from a kind field, so I'll add kind 4 instead. Kind 4 stores s.toString() into SearchFragment.phoneNumber and returns early, before the country-picker code runs.

For kind 4 I deliberately skip the trim and lowercase, since the number should be kept as typed. phoneNumber must be settable from this package, and the fragment probably has to build the watcher with kind 4. HomeActivity also gets a search tab and a contacts tab. A test should check that typing sets phoneNumber verbatim and that kind 2 filtering still behaves the same.